Three catalog screens (the main catalog, search and all categories) each declare their own identical openCategory method on their presenters. Because of this, shared adapter or view code cannot open a category without knowing which screen it sits on. The category click should be one common capability that all three presenters share, so list code can call it the same way on any screen.

Right now VKAppsCatalogCategoriesContract.Presenter, VKAppsCatalogSearchContract.Presenter and VKAppsCatalogContract.Presenter each declare openCategory(category, sectionTrackCode, innerIndex) separately. The signatures are the same, but the methods are unrelated as types. Any holder or delegate that renders categories therefore has to be typed against one specific presenter. The fix I want is a small interface in the mvp package, CategoryClickListener, with a single openCategory method. Each presenter will extend it, and I will drop its own declaration. That beats widening BaseCatalogPresenter, because not every presenter handles category clicks. The main catalog's handleAction gets the same treatment through a WebActionHandler interface.

The parameter is called index in the shared interface. Kotlin warns when an override renames a parameter, and named-argument call sites could break, so I need to check the implementations and callers. A compile check across the presenters should be enough. A test could confirm that each presenter is usable as a CategoryClickListener.